The order card view registers for EventBus in initView but never unregisters. A detached card keeps receiving login events, and a stored pending click can open an order page again on a later login. The card should only react while attached, and each stored click should open at most once.

Right now initView calls EventBus.getDefault().register(this) and nothing ever unregisters. A card that leaves the window stays subscribed, so a later login event still reaches it. The login handler calls openOrderPage(pendingViewId) when the login succeeds, but it never clears pendingViewId. So one earlier click can reopen a page on every later successful login. It can also fire from views that are no longer on screen. I'll tie the subscription to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. The attach path has to check isRegistered, because initView already registers. Otherwise registering a view that is still registered would throw an EventBusException. I'm keeping the registration in initView for now rather than removing it.

In the handler, I copy pendingViewId into a local, reset the field to 0, and then open the page. A value of 0 already falls into openOrderPage's default branch, which opens nothing, so the second login becomes harmless. The order count refresh still runs on each successful login. Tests should check two things. First, a detached card ignores login events. Second, two successful logins after one click open the order page only once.